The password and security-question screens use an opaque helper class, ca1, for their saved preferences and ToastUtils.d for toasts. The forgot-password screen, the set-password screen and the input-password screen are all like this. Nobody can tell from these names what they do. I want these screens to use the standard utility library's preference and toast calls. Saved values, checks and messages must behave exactly as they do now, so the code is readable and consistent across the album screens.

ForgetPasswordActivity shows the stored security question from "secretProtectionProblem" with an empty default. It compares the typed answer to "secretProtectionAnswer" with an exact equals, so there is no trimming and case matters. A match opens SetPasswordActivityBack. A wrong answer shows a toast and clears the field. Every preference read goes through ca1.b().a, which is probably a SharedPreferences field reached through a singleton, though what ca1 is remains unclear. Toasts go through ToastUtils.d. I plan to read the same keys through SPUtils.getInstance().getString with the same "" defaults and to replace the toasts with ToastUtils.showShort. The string resources, the navigation and the clearing of the field stay as they are.

What actually matters is that every screen resolves to the same preference store. SetPasswordActivityBack writes the four keys and InputPasswordActivity reads "problem" and "answer". LocalPrivacyAlbumActivity treats a non-empty "answer" as "password set". So I am switching all of them together to SPUtils.put and getString. If any one reader or writer stays on ca1, I still need to check that ca1 and SPUtils's default instance share one file, or answers saved earlier would seem to vanish. A test should save a question and answer through the set screen. The forgot screen should then show that question. The exact answer should get through, while a differently cased or padded answer should be rejected and the field emptied.